The generated GraphQL types for the privacy-setting update carry names that say nothing of what they are. The input is `DiscreteAction` and the scope enum is `Closed`. Anyone reading the social privacy code or its tests cannot tell what these are. The types should have names that describe what they represent, and every caller should keep working the same way.

Right now the test builds `NpgPrivacySettingUpdateQuery` from a `DiscreteAction("presence", Closed.FRIENDS)`. It then checks that the variables serialize as an input with a setting and a scope. `DiscreteAction` is the update input, and `Closed` is the YOU/FRIENDS scope with an `UNKNOWN__` fallback. Neither name hints at privacy. I'm renaming them to `PrivacySettingUpdateInput` and `PrivacySettingScope`. Those names follow the GraphQL field names (`input`, `setting`, `scope`). Keeping the old names and adding aliases would leave the confusion in place. A real rename is cleaner.

The rename touches a lot of other code. That includes the delegate that executes the mutation, `OnlineVisibilitySetting.fromClosed`, the fake `SocialBackend` and its visibility field, the activity tests, and the Java adapter imports, where `ClosedAdapter` probably becomes `PrivacySettingScopeAdapter`. Other files may still reference the old names, and a full search is needed to catch them. This test should keep pinning down the exact serialized variables JSON with scope `"FRIENDS"`. That check proves the enum's wire names did not change with the Kotlin name.